The activity screens, starting with the text-to-image screen, still cast every `findViewById` result to its view type. On current Android SDKs the method is generic and infers the type from the assignment target, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the view setup code. I want the redundant casts gone from this activity and from the other activities that repeat the same pattern. Behaviour must not change, so this is purely a cleanup that makes real warnings easier to spot.

In its view setup, the text-to-image activity looks up each widget with an explicit cast: `(MyGridView)` for the two grid views, `(RelativeLayout)` for `rl_left_back`, `(TextView)` for the title, `(ImageView)` for `iv_left`, `iv_result` and `iv_triangle`, `(Button)` for the save and make buttons, `(EditText)` for `et_txt`, and `(LinearLayout)` for the two high-settings containers. `findViewById` on newer SDKs is declared as `<T extends View> T findViewById(int)`, and these assignments go to typed fields, so inference already gives the right type. That makes each cast redundant.

The fix is to drop the casts and leave each assignment as is. I keep the view ids, the order of the calls, the listener registrations, the title text and the grid initialisation calls exactly where they are. The only other choice would be wrapper helpers or view binding, which is a much bigger change than a warning cleanup needs. The runtime behaviour stays the same. A wrong view type in a layout used to fail at the explicit cast. Now it fails at the implicit cast the compiler inserts for the generic return, so mismatches still surface.

The same pattern needs the same treatment in the sibling activities: colour recovery, image recovery, super-resolution, dynamic photo, cartoon photo and history detail. That includes the `this.findViewById` form and the `JCVideoPlayerStandard` lookups. Probably other screens need it too. The one thing to confirm is that the project's compile SDK is new enough to have the generic signature. There is no logic to test, so a clean build with no new lint warnings and a quick launch of each screen is enough.